When a user scans documents for a new document type, the scanned files often never reach the create-type screen. They are lost if the screen isn't showing when the scan finishes. When the screen is open, the new files join the selection but the grid doesn't refresh to show them. Scanned files should always end up in the new type's selection, shown in the grid, with no file listed twice. The screen also needs to build against the reworked docs base fragment and helper APIs that the sibling screens already use.

Right now the create-type screen keeps its picked files in the companion's `selectedUris`. The grid reads from that list. Nothing outside the screen has a proper way to add to it and make the open screen show the result. A scan can complete while this fragment is not resumed, or not created at all, and then its files have nowhere to land. Even when the screen is live, adding to the list alone leaves the adapter stale. `update()` runs in `onResume`, but the grid itself is never told its data changed.

I'll give the companion two things. The first is a holding list for uris that arrive while no create screen is showing them. The second is a single entry point that merges a batch into `selectedUris` and pokes the live `instance` if there is one. The merge filters out uris already in the selection, because a re-delivered scan or an overlap with earlier picks shouldn't duplicate tiles. On the live screen, the notification does `adapter.notifyDataSetChanged()` followed by `update()`, so both the grid and the save/empty state reflect the new count. In `onResume`, if the holding list is non-empty, I push it through the same entry point and then reset it to empty, so a batch is applied exactly once.

I'd rather not have the screen pull from some shared scanner state in `onViewCreated`. The holding list plus resume hook covers both the not-yet-created and the backgrounded cases with one code path. When `instance` is null, the entry point still fills `selectedUris`. The next `onResume` will render them anyway, since the adapter reads that list. Back still clears the selection and the temp folders, so those can't leak into the next visit. I'm swapping `ScanHelper.reset()` for `clearTempFolders()` there, alongside `selectedUris.clear()`.

The rest is alignment with the reworked base class, matching what the rename screen is getting.

- **Layout overrides:** `layoutId`/`menuId` become the `toolbarLayoutRes`/`contentLayoutRes` overrides, keeping the same resource values.
- **Navigation and app access:** `navigateBack()` becomes `navigateBackSafely()`. `App.getDocumentWalletManager()` becomes the `App.documentWalletManager` property, and `getNavFragment()` becomes `navFragment`.
- **Helpers:** `dpToPx` is now an Int extension, used for both the 7dp decoration margin and the 16dp gaps in the item-width formula. The formula itself stays the same.
- **Imports:** the folder-name focus and editor-action listeners are imported from the `foldername` package instead of `createtype`.

In the span change handler, the calls `layoutManager.s0()` and `binding.recyclerView.R()` have unclear names. I'm replacing them with `requestLayout()` and `invalidateItemDecorations()`, which is what a span switch needs: relayout with the new column count and recompute spacing. `binding` becomes non-private, presumably so code outside the fragment can reach the views; whoever uses that still needs a check.

I still need to confirm which caller feeds the holding list and which calls the entry point directly. It's probably the root fragment's uri collector, routing to a new type when no `selectedDocumentType` is set. If that caller writes the holding list while the screen is already resumed, nothing picks it up until the next resume, so it should call the entry point in that case.

A test should pin down four things:
- uris placed in the holding list before resume appear in `selectedUris` after `onResume`, and the list is emptied;
- a second resume doesn't re-add them;
- passing uris that are already selected leaves the count unchanged;
- with the screen open, the entry point updates the adapter item count.

It should also cover that back leaves `selectedUris` empty.